The checkout view models and item view models are cluttered with redundant casts. Code reaches its own repository through `((AddressRepository) model)` or `((CheckOutRepository) model)`, reaches its parent view model through casts, and casts list elements such as `FlatCartListBean` and `DeliveryTypeBean` even though the classes are already typed with those generics. The casts make long conditions hard to read and hide the real types. I want them gone, with behaviour left exactly as it is.

`CheckOutAddressBookViewModel` extends `BaseViewModel<AddressRepository...>`, so `model` is probably already typed as the repository. Even so, `getFlushOrderList`, `getAddressList` and `deleteAddress` each cast it back to `AddressRepository` first. The same pattern shows up with `CheckOutRepository` in `CheckOutConfirmViewModel`. In the item view models, `viewModel` is cast to `CheckOutViewModel` or `PickUpSelectViewModel`. List elements from `getFlatCartList()` and `getDeliveryTypeList()` are cast too. The casts were probably written when those fields or lists were raw or less specifically typed, and nobody removed them once the generics were tightened.

I will drop the casts in place rather than add typed accessor helpers or local variables. The generic parameters already carry the right type, so a helper would only add code. Before each removal I need to confirm that the field's declared type really resolves to the specific class. That means `model` in `BaseViewModel`, `viewModel` in `MultiItemViewModel`, and whatever `CheckResultAddressItemViewModel` declares, plus the element types returned by the bean getters. If any of these is raw or a supertype, the code will not compile, and I would need to tighten that declaration first. Casts to the exact static type are no-ops at runtime, so the Rx chains, the progress dialogs and `deleteAddress`'s `Long.parseLong` keep behaving as they do now. The compiler is the main check. No new behavioural test is needed beyond confirming that the existing checkout and address-book flows still load, flush and delete as before.